The export command for controller memory keeps a per-event array under the name `exportedPedals`. The array actually holds the target controller's patches that are about to be overwritten, and undo uses it to restore them. The name misleads anyone reading the undo logic. The field should have a name that says what it holds, with no change in behaviour.

In the constructor of ExportControllerMemoryCommand, I size `exportedPedals` to `events.length`. For each event that is an Fc300Patch, it stores `target.getPatches().get(event.getPosition())`, which is the target's existing patch at that position, captured before redo copies over it. The undo path then walks the array. For any non-null entry that is an Fc300Patch, it runs a CopyCommand from the saved entry back onto the target's patch at the same position. So these are not "exported" pedals at all. They are the displaced target patches, and the current name suggests the opposite direction of data flow. Naming it `replacedPatches` matches the existing comment ("Captures the target's patch at each exported position") and makes the restore loop read correctly.

This is a pure rename of a private field. It only touches the declaration, the constructor allocation and assignment, and the undo read. Nothing outside the class can reference it, so no other file needs changing. Null entries for non-patch events, or when there is no separate target, are still skipped by the instanceof check. Existing undo/redo tests should pass unchanged. A test worth keeping asserts that undo restores the target's prior patch contents at each exported position.